The song repository cannot yet serve some callers. The song edit dialog needs a live lookup of one song by id with its relations. Action dialogs need the database's transaction and query writes under the names they use. The music service needs a way to submit writes. Without these the options sheet and the service's database updates cannot be built.

SongRepository extends MusicDatabase, implements MusicDao, and hands reads to a delegate, as getArtist already does. MusicDao is gaining songById, which returns a QueryFlow of a Song or null with its relations, so the repository has to implement it. The simplest choice is to forward it to the delegate, the same as every other read. LibraryDao supplies the query body. I will not write a second query in the repository. For writes the repository already has update and updateAll, which run through runInTransactionExecutor. The action dialogs call the write names transaction and query. MusicService's writes use submit, which probably now sits on MusicDao too, since it carries @Override.

I will add transaction as one more wrapper on the transaction executor. I will add query and submit on runOnInternalQueryExecutor, which runs the write on the query executor with no transaction. These are aliases and not new behaviour. I prefer that to changing the callers to the existing names, because the dialogs and the service are written against these names. Tests should check that songById returns the delegate's flow unchanged. They should also check that transaction runs its action in a transaction, and that query and submit run it on the query executor outside any transaction.